The full-screen dimming mask in the seven-row reward overlay (ShuJiaFont) is sized with hardcoded 848 and 480. If the screen dimensions are ever changed, this backdrop could stop covering the whole screen. It should follow the project's single definition of screen size, like the other popups.

In ShuJiaFont.init, mengban is a GShapeSprite built with createRectangle(true, 0, 0, 848, 480), tinted with MyGamePlayData.mengBanColor. The comment notes it is touchable so taps don't fall through to what lies beneath. The literals duplicate the screen size. The same literals are scattered across Turntable, ChongZhi, FreeGift, MyCustomerDialog, MyAdvanceDialog and MyInfernoPlot, which all get the same treatment. So any resolution change would have to chase every copy, and a missed one would leave an uncovered strip that neither dims nor blocks input.

I'll import MyUITools and pass MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT, the shared constants the other dialogs now use, instead of adding a file-local constant that would just duplicate the value again. Behaviour stays the same as long as those constants hold 848×480, which is worth confirming. The comment still says 848x480 and probably should be reworded. A test should check that the mask's bounds equal the shared screen size.